In PricingMethod, the position argument of getElement, getRawElement, removeElement and setElement is named refId. That name suggests an identifier or reference, but the argument is really a position: it picks which occurrence of a named element to use, and -1 means the first match. The name misleads anyone reading or calling these accessors, and it does not match the sibling data classes, which are also getting clearer parameter names. I want descriptive parameter names here, with the @param tags matching them. Behaviour must not change at all.

Today all four accessors in PricingMethod take an int called refId. getElement and getRawElement pass it through unchanged to super.getElement when the name is not native. removeElement passes it to unmakeSubstitution before the NATIVE_ELEMENTS lookup and then to super.removeElement. setElement passes it to makeSubstitution and then to super.setElement. Inside this class the value never acts as an identifier. It only carries position information onward, and the Javadoc itself says -1 selects the first element matching the name. The name refId is simply wrong for what the value means.

I'll rename it to index. ProductComponentIdentifier's setElement already uses index for the same slot, so this file then matches it. NotionalStepRule is moving from ino to occurrence, which fits equally well. I'm not trying to make every class use one word right now; the goal is to drop the misleading name in each file. I'll also rename the matching @param tags so the Javadoc still matches the signatures. I'm leaving the description text alone. It still says "ref id" in the getter docs and "address" in the setter and remover docs. Rewording that prose can come in a separate pass. I also update the inline comments in removeElement and setElement that name the parameter, so they refer to index. The comment in setElement contrasts this method with addElement, which passes -1, and that contrast stays true.

Renaming a parameter in Java has no effect on callers. Arguments are positional, and an override does not have to use the superclass's parameter names, so the calls to super.getElement, super.removeElement and super.setElement behave exactly as before. The one thing I need to check is whether anything in the project reads parameter names reflectively or from compiled debug metadata. That seems unlikely for these generated-style data classes, but I'll search rather than assume. Because every code use of the old name sits inside these method bodies, a clean compile will show that I missed none of those; the @param tags and comments are not checked by the compiler.

I'm not touching the switch logic, the binary search against NATIVE_ELEMENTS, or any casts. The substitution calls keep the same argument order and values. The -1 sentinel keeps its meaning, since the name changes and nothing else about the value does.

As for testing, there is no new behaviour to pin down, so the aim is to confirm nothing moved. I'll run the existing get, set and remove round-trips on PricingMethod, using both native element names and a substituted name. I'll run each case with -1 and with an explicit position. A native element set and then read back, and a removal that leaves the field null, should act exactly as they did before the rename.